The sign-in flow (login screen, phone entry, SMS code, main screen) has no Robolectric coverage. A new sign-in test needs the same user-like tap and dialog helpers that the main-shell test already has, but those are package-private. Tests also need a reliable way to let the app's toast throttling pass, so that toast assertions do not silently miss a message that was dropped.

MainShellTest holds the helpers `click`, `pause`, `dialog` and `dialogTexts`. `click` sleeps 600 ms of real wall-clock time before `performClick`, because the app ignores taps less than 500 ms apart, and then idles the main looper. All four helpers are package-private, so a test in the login package cannot reach them. I'll make them public so the new SignInTest can import them statically, instead of copying them. A copy would let the two versions drift, for example around the tap-debounce timing. The app's toast helper also drops any toast that comes within 1.5 s of the previous one, again by wall clock. Robolectric can't advance that clock, so I'll add a public `read()` that calls `pause(1600)`, a little over the 1.5 s window.

In the existing test that denies permissions, a toast probably fired shortly before the denial, and the denial toast could be swallowed. I'll call `read()` before `onRequestPermissionsResult` so that toast gets through. SignInTest checks `ShadowToast.getTextOfLatestToast()` against "发送成功", and any later toast assertion in that flow will likely need `read()` in front of it too. These waits are real sleeps, so each one makes the run slower.